The purchase order tests repeat themselves. One test creates an order from home, saves it, finds it in the search grid's orders list and reopens it. A second test walks the same path click for click, then saves the reopened order again and checks the numbering. Every change to the order screen has to be mirrored in both, and the suite spends time building the same state twice. I want a single scenario that covers the first order's number, saving, listing, reopening and re-saving, with all of today's assertions kept. The other Robolectric tests are getting the same kind of consolidation.

Right now orderSavedListedAndReopened opens the "taskinput" doc type at index 0. It picks 饮料供应商 and 主仓库, adds 橙汁, and saves. Then it opens "tasksearch" at index 9, reopens the order, and checks the company field and the goods list. resavedOrderLeavesTheNextNumber repeats every one of those steps except the two checks. Its only additions are a check that the first numberEdit value ends with "-001", a second tap on saveButton in the reopened screen, an isFinishing check, and the numbering checks after that. The second test's setup is the same as the first's, so that part is pure duplication.

I'll merge them into the first test. The "-001" check goes right after the screen opens, before any picks, because that is when the number is read. The re-save part goes after the reopen assertions, with a short comment saying the saved order keeps its number and the next new order takes the one after it. The second test's setup, its save, its orders search and the follow into the reopened screen all go away. The first test already holds the same `reopened` and `home` references, so the rest carries over unchanged. I'll update the Javadoc to say the order is also saved again. Keeping two tests with a shared helper would also remove the duplication, but it would still run the expensive flow twice, and the other test classes are being folded the same way.

One thing to check: the reopen assertions now run before the re-save in the same activity. Their order matters, because the company and goods checks must read the reopened screen before saveButton finishes it. Fixture.home() probably starts from a clean database, so "-001" still holds as the first number. The merged test must still pin down every earlier assertion: the first number, the company, 橙汁 in the goods list, isFinishing after the re-save, and the numbering that follows.